The texture-loading code in CardTextures reports OpenGL errors through a separate GlErrors helper, while the renderer has its own error-checking routine. The project should have one place for GL error checking so that failures are logged and handled the same way everywhere.

Right now CardTextures calls GlErrors.checkGlError with a tag and an operation name twice while loading each texture. The first call follows glBindTexture on textureIds[i], and the second follows GLUtils.texImage2D. GameRenderer is meant to own GL error checking, so having a second helper class duplicates that job. It also risks the two drifting apart in how they log or react to errors. I'm folding everything onto GameRenderer.checkGlError with the same (tag, operation) signature. The call sites keep their "TexturesManager" tag and operation strings, so log output stays recognisable.

I'm moving the callers to the renderer rather than keeping GlErrors and deleting the renderer's copy. That keeps error handling next to the GL context owner. Other callers of GlErrors probably exist in other classes and need the same switch. Once none remain, the GlErrors class can be removed. A test should confirm that a forced GL error during texture load still surfaces through the renderer's check with the same tag and operation text.